When a host starts a triggered chat with a visitor name, the name should reach that conversation, and the chat screen should show the host's setChatTitle title, online or offline depending on department state. Today a triggered chat has no attender, department or question, so the screen gets no title. The name should also stay with that one chat and not carry over to the host's later chats.

Today prepareChatScreen builds the title from the attender, then the department, then the question, and sets it only when one of these exists. A triggered chat has none of them, so the screen shows no title at all. On the start side, the call's attributes go through ConversationManager.toState and overwrite the host's conversation attributes. That means the name leaks into every later chat. I'll store the attributes under the conversation id in IAMSource's conversation attribute map instead, which ChatSource reads before the host defaults. To share the conversion with getDefaultAttributes, I'm lifting it into a static attributesOf. For the title, a getter chooses the online or offline title depending on whether any chat or call department is online, and the app label is the last fallback.

The test runs setChatTitle, then starts a triggered chat with a name. Departments load asynchronously, so it waits until the title equals the online title. Then it asserts that the server's conversation carries "Ann" and that the title is still "Ask us".